In the ATM card list screen, the method that loads saved cards from the database holds its result in a local variable named `cType`. The name suggests a "type" lookup, but the query returns ATM cards. Anyone reading the loop has to stop and work out what the variable is. The same loose naming shows up in sibling classes. The variable should have a plain, accurate name so the loading code reads clearly. Behaviour must not change: the same cards, the same fields and the same closing of the result.

`loadAtmCards` starts with an empty `safePasswords` list and calls `dbHelper.getAtmCards()`, storing the result in `cType`. If that is not null and `moveToFirst` succeeds, it loops: for each row it looks up ten columns by name (`SPATMColumnID`, `SPATMCardName` and the rest), builds an `AtmCard`, and adds it to the list. It keeps going while `moveToNext` returns true, then closes the cursor. The only problem is the name. `cType` says nothing about the value being a cursor over card rows, and it appears more than twenty times in this short block.

I'll rename it to `cursor`. That is the most direct name for what the value is, and it stays short enough that the long column-lookup lines don't get much wider. A name like `cardsCursor` is more specific, but within a method called `loadAtmCards` the context already says what the rows are. Pulling the row parsing into a helper, or switching to try-with-resources for the close, would be separate changes, so I'll leave them. The null check, the `moveToFirst`/`moveToNext` loop, the lookups by column name and the single `close()` inside the null guard all stay exactly as they are. The comment about column names having to match what `getAtmCards` returns still holds.

The same kind of cleanup fits nearby code, so I'll do it together. In `ATMAddNewSafePasswordActivity` the Gson string taken from the "DATA" extra becomes `atmCardJson` instead of `nodeString`. `onUpgrade` in `VaultDatabaseHelper` gets `oldVersion` and `newVersion` instead of `i` and `i1`. In `BusinessListSafePasswordActivity` the fallback color becomes `defaultColor` instead of `defaultTheme`. None of these renames touch anything outside its own method, so no callers need updating. The one thing to watch is catching every use of `cType`, and the compiler will report any I miss.

Since nothing changes at runtime, there is no new behaviour for a test to check. If there is a test around this screen, it should confirm that a set of stored cards still loads with all ten fields mapped correctly and that an empty table gives an empty list without errors.